The capture screens are missing two basic pieces the other composables need. Screen state cannot follow a StateFlow, so the scanner's page status and similar values never trigger a redraw when they change. There is also no text-style button for actions. I want a way to read a flow's current value as composable state, plus a simple button. The button should have a comfortable touch target, and when disabled it should look dimmed and ignore taps.

The Sizes class has helpers but no way to turn a StateFlow into state. The new capture screen reads several values from flows, for example the view model's scan status, and it has no button primitive for its actions. For collectAsState I remember a MutableValue seeded with flow.getValue() so the first frame already holds the current value. I then launch an effect keyed on the flow that collects into setValue. Keying on the flow means a different flow restarts collection, but the remembered state is not reseeded in that case, so it keeps the old value until the new flow emits. A StateFlow emits its current value to a new collector right away, so that gap should be short. I still want to check it.

For button, I give the modifier a 48 dp height, defaulting to EmptyModifier when null. I add clickable only when enabled, so a disabled button swallows no taps. I read localContentColor and provide it again around the content, at alpha 0.38 when disabled, then lay the content out in a centred Box. The shape, colors and border parameters are accepted but not used yet.

Tests should pin down three things. A flow emission recomposes the reader. A disabled button does not call onClick. Its content sees the dimmed colour.